Three data-handling problems need fixing in the user service class. Fetching speed dials for a user with more than one buddy list gives wrong results: once the first list's entries are read, the loop over lists stops walking the buddy lists. Setting a user's access policy to AllowOnList when it is already AllowOnList mixes the old buddy-derived entries into the user's saved entries, so switching back later restores the wrong set. changePassword should treat any failure before the update completes as a failure. A null initial policy should not cause a crash.

In getSpeedDialList the outer loop walks the buddy lists through `result`. Inside the loop it runs `speedStmt.executeQuery()` and assigns the result back to `result`. From then on the outer `while (result.next())` advances the speed-dial rows, not the buddy lists. The remaining lists are skipped, because the inner loop has already drained the speed-dial rows, so the outer `result.next()` returns false. The endpoint-config test masks this by putting a duplicate `BUDDY_LIST_NAME` column in the mocked buddy-list result set. I will give the inner query its own `speedResult` variable and remove that extra mock column. The mock row then goes back to four values.

The second result set also has to be closed. The finally block calls `releaseDbConnections(result, speedStmt, sql, db)`, which takes one result set and one prepared statement. I will pass arrays of result sets and prepared statements so both result sets are closed. I still need to check whether PPMDb already has an array-accepting overload or whether I have to add one. I also want to confirm it tolerates null entries, because `speedResult` stays null if a user has no buddy lists.

In the access-control path, entering AllowOnList runs `areaChangeStmt`, which moves the user's ACTIVE entries to RETAINED, and then inserts buddy-derived allow entries. If the policy is already AllowOnList, the ACTIVE rows are the earlier buddy-derived entries. Retaining them again mixes them into the user's real retained entries. Leaving AllowOnList later would then bring them back. So when `initialPolicy` is already AllowOnList, I will delete the ACTIVE, non-wildcard (`requester != '*'`) rows for this object and application instead of retaining them. The fresh inserts then replace them. The leave-AllowOnList branch already treats ACTIVE per-requester rows as disposable, so deleting here is consistent with that. I need to check that `deleteStmt` is declared in this scope and closed in the finally block. If it is prepared again further down, the first statement should be closed before the variable is reused.

Both AllowOnList comparisons should use `"AllowOnList".equalsIgnoreCase(initialPolicy)`. Today `initialPolicy.equalsIgnoreCase(...)` throws a NullPointerException when no policy was stored. With the reversed form, a null policy just counts as "not AllowOnList".

In changePassword, `isException` starts as false and only the SQLException handler sets it to true. Any other exception, or an exit that never reaches `executeUpdate`, leaves it false. Code that reads the flag then probably treats the operation as successful, for example committing or skipping a rollback; I still need to check what it controls. Starting it at true and clearing it only after `updateStmt.executeUpdate()` succeeds makes success something the method must prove. The existing catch still sets it to true, which does no harm.

Tests should cover these cases. One is a user with two or more buddy lists, each with speed-dial rows, using a buddy-list mock that has no `BUDDY_LIST_NAME` duplicate. All entries from all lists should come back, numbered consecutively. Another sets AllowOnList twice and then AllowAll, and checks that only the original RETAINED entries are restored and no buddy-derived ones come back. Another runs the policy change with a null initial policy. For changePassword, a failure that is not an SQLException should leave the flag set, so the method takes its failure path.